Native ads shown in the light viewer activity are never destroyed. Every native ad that gets loaded stays alive after the activity is closed, which leaks memory and ad resources. When the viewer screen is destroyed, every native ad it loaded should be released.

VisualizadorActivityLight loads native ads through a load callback. That callback builds a NativeTemplateStyle and hands the unifiedNativeAd to a TemplateView. After that the activity keeps no reference to the ad. NativeAd.destroy() is never called, so the ad and its resources can outlive the activity. The class probably places more than one template, because there is a nativeAdTop field and the callback uses a generic `template`. A single field could be overwritten and lose an earlier ad, so I keep a list of loaded ads. I add to the list inside the existing try block, just before the template is set up.

Then I override onDestroy. It destroys every ad in the list before calling super.onDestroy(). If no ad ever loaded, the list is empty and the loop does nothing, so no null check is needed. The sibling activities get the same treatment, each holding a single ad reference and destroying it on teardown. A test should check that each loaded ad has destroy() called exactly once when the activity is destroyed.